Personnel's JSON parsing method is named parse2, though there is no other parse variant beside it. The name is unclear and makes callers and readers wonder what "2" means. It should carry a plain name, and every caller should be updated so the app and its tests still build and behave as before.

Personnel exposes parse2(JSONObject), which reads fields such as PK_PERSONNEL_ID into the object. Its doc comment says a missing or mistyped key throws and stops the parse, leaving that field and all later ones at their earlier values. The "2" suffix suggests an older parse that the rest of the code does not use, so I rename the method to parse. I am not adding a wrapper or alias, which would keep the confusing name alive. The body stays as it is, so the partial-parse behaviour and the storeId being forced to 1 afterwards in MainActivity are unchanged.

Every call site has to move together. MainActivity has two: the customer list loop and the single-customer branch. StartUpTest and PersonnelApiTest call it too, and RegisterFormFragment has a comment that names Personnel.parse2. Other files probably reference it as well, so I will search the whole project. Existing tests should still pass, because they assert fullName and personnelId after the parse.